In the post image viewer, saving an image stops working after the screen is rotated. The viewer is recreated and its pages come back on their own, but pressing the download button no longer writes the picture that is on screen. The save should work the same after a rotation, or after any other recreation of the activity, as it does before one. It matters because people often turn the phone sideways to look at a picture. A regression test should cover saving after a recreate.

The adapter keeps a list of fragments, one slot per URL, filled with nulls at first. createFragment fills a slot only when it is still null and then returns the cached fragment. getBitmap reads the fragment from that list and returns null while a slot is empty. After a rotation, FragmentStateAdapter restores the page fragments itself, through the fragment manager. It does not call createFragment for those pages. So in the new adapter every slot stays null, getBitmap returns null, and saving the page on screen fails. A second problem sits under that one. The system re-creates PostImageFragment through a no-argument constructor, and the fragment only has a constructor that takes the URL and stores it in a field. It should keep the URL in its arguments and read it back in onCreateView, so a restored page still knows its URL.

One option is to keep the cache and fill it again somehow. Instead I have getBitmap fall back to the fragment manager. When the slot is null, it looks up the tag that FragmentStateAdapter gives each page, "f" plus getItemId(position). To do that the adapter needs to hold onto the FragmentActivity. I also stop reusing fragments in createFragment. FragmentStateAdapter expects a new instance from each call, and handing back a fragment that is already attached can break it. So each call builds a new PostImageFragment and puts it in the slot, and the latest one for a position wins. That looks safe because the old fragment for that page has been removed by then, but I still need to check this.

Edge cases: a page that is neither in the list nor restored still gives null, and the existing null check covers that. The tag format is an internal detail of FragmentStateAdapter. It should match the ViewPager2 version in use, but that is worth checking. Moving the URL into the arguments also means the fragment survives process restore.

For the test, I open PostImageActivity with two local image URIs and start at index 1, so a position other than 0 is checked. I grant the storage permissions and mount external storage. I wait until the current page's ImageView holds a BitmapDrawable, then recreate the controller and wait again. Then I click the download view. The test asserts the success toast and that exactly one file lands in the app's folder under Pictures.